AppComponent's scheduler accessors are named backwards. getMainThreadScheduler returns the IO scheduler, and getIoScheduler returns the main-thread scheduler. Every feature component has to carry comments explaining the inversion, and anyone reading or calling these methods can easily wire the wrong thread. The names should match what each method returns, and every consumer should keep receiving the same scheduler it gets today.

In AppComponentImpl, getMainThreadScheduler returns ioSchedulerProvider.get() and getIoScheduler returns mainSchedulerProvider.get(). The interface docs admit the swap. In this component, SchedulerProvider is meant to supply IO, so it calls getMainThreadScheduler. ExecutorProvider is meant to supply the main thread, so it calls getIoScheduler. Both carry parenthetical comments that explain the trick. The wiring is correct, but only by relying on the misnomer. I rename the accessors rather than swap their bodies, because the interface and impl are the single source of truth and the bodies are already right. Each caller then flips to the accurately named method.

The rename touches every place that calls these methods. That means this component, OrderComponentImpl, DaggerStatusComponent, ErrorComponentImpl, DaggerDetailComponent and DaggerSummaryComponent. If any caller is missed, it still compiles but silently receives the wrong thread, so the rest of the project needs a search for remaining calls. Here, SchedulerProvider should call getIoScheduler and ExecutorProvider should call getMainThreadScheduler, with the stale parentheticals dropped. Odd class names like ExecutorProvider stay as they are. A test should assert that getIoScheduler returns the io-provider's scheduler and getMainThreadScheduler returns the main one, and that each feature provider yields the same instance as before.